When an Xtream film's details are fetched, the subtitle tracks the server lists for that film are not returned. Users need these tracks, with each track's language and its full address, so the app can offer them alongside the film during playback.

Right now `filmDetayi` builds a `FilmDetayi` from the plot, cast, director, genre, runtime, backdrop address and trailer link. The test for film 201 compares against exactly those seven values. Whatever subtitle entries the fake server returns for that film are never carried into the result. I plan to give `FilmDetayi` one more field: a list of language/address pairs. For film 201 I expect `"tr"` paired with the address under `$x/sub/`. That means the parser has to turn a relative subtitle path into a full address against the server base, the same way the backdrop comes out as `$x/img/arka1.png`.

A list of pairs is simpler than a dedicated type for now, and it keeps several languages in order. Films with no subtitles should probably get an empty list rather than null, so callers don't need a null check. The test server fixture probably needs a subtitle entry for 201. Any other places that construct `FilmDetayi` also have to supply the new field. The test pins down the exact language code and the resolved address.